The reset-password screen calls the shared alert-dialog helper under its old name and argument order. The helpers are being renamed to clearer names across the app. After the resend code succeeds, the confirmation dialog must still appear with the app name as its title and the "verification code resent" text as its message.

When the resend succeeds, ResetPasswordCodeObserver starts the countdown in the fragment's lifecycleScope. It then builds a dialog through AppUtils.buildAlertDialog, passing the context, the localized appName as title and the localized verificationCodeResent as message. An OK button with a null listener closes the dialog. The helpers around it are getting descriptive names, as in the other listeners (StringKeys constants, authToken, SizeSelectorBottomSheet). So this call has to move to the renamed builder, AppUtils.createMessageDialogBuilder.

The renamed builder probably takes the message before the title, so I swap the two localized strings along with the name. A plain rename would put "verification code resent" in the title and the app name in the body. I still need to confirm that parameter order in AppUtils and check other callers of the old helper. The countdown launch and the OK button stay as they are. A test should resend a code and check that the dialog's title is the app name, its message is the resent text, and OK dismisses it.